The source-management screens, including the formality chooser, call RxJava through short, unclear names (a type `k`, methods `a` and `b`) that nobody can read or look up. These calls should use the library's normal type and method names, with no change in behaviour, so the code can be maintained.

Right now `loadData` builds a `SpecRequest` and calls `getFormalities`. It then passes the result through `.a(RequestTransformer.createWithCallback(this, createChooseListener()))` and `.b(...)`, keeps the result in a `k`, and registers it with `subscriptions.a(s)`. From how they are used, `k` acts as a subscription, `.a` applies a transformer, `.b` subscribes, and `subscriptions.a` adds to a composite. So I'll write them as `Subscription`, `compose`, `subscribe` and `add`. The lambda body that fills `specs` and the chooser stays exactly as it is.

The same renaming is needed in the sibling choose and detail activities. There the callback type becomes `Action2` with `call`, and the Glide target imports also get their normal names. I still need to check that `RequestTransformer`'s return types fit `compose`, and that the `subscriptions` field in the base class has an `add` method. A check should confirm that it compiles, that the list still shows the fetched items plus the extra item, and that the subscription is still released with the activity.